In the task that posts JSON requests, the serialized request body is stored in a variable called `user`. That name is misleading, because the body is whatever request is being sent, such as a sync request and not only a user. Readers may think it holds only a user object. The variable should be named for what it holds, and behaviour should not change.

In ATask's posting code, `mapper.writeValueAsString(request)` serializes whatever request object is passed in and stores the string in `user`. That string is then wrapped in a UTF-8 `StringEntity` as the POST entity. The request is generic. SyncTask, for instance, posts a `SyncRequest` to "apps/destroy" and "apps/create". So `user` is simply a wrong name, probably left over from when only login requests existed. The nearby comment says the body carries credentials and is not logged. That makes the name more confusing, because it hints the variable is the credential. I'm renaming it to `body`. I'm not renaming `request` or restructuring anything.

This is a local rename. Nothing outside the method refers to the variable, and behaviour stays the same. The debug log still prints only `uriPart + " >>"` and never the body, and the content-type header and encoding are unchanged. No new test is needed. Existing request tests should pass as they are, and a check that the posted entity still matches the serialized request would confirm it. I'm doing similar naming cleanups in the same pass: in PreferencesManager, `s` becomes `email` and `password`; in ListAppsFragment, `tempInfos` and `temp` become `infos` and `packages`; and in SyncTask, `t` becomes `result`.